In PddFooterAdapter, the local that holds the delete overlay view is called `del_item`, a snake_case name that copies the layout id. It doesn't follow Java naming or say what the view is, so the click handling is harder to read. Rename it for clarity and keep the behaviour exactly as it is.

In the bind code I fetch the overlay with holder.getView(R.id.del_item) and store it in a final local named del_item. Two anonymous click listeners capture it: the iv_delect listener hides it after calling mDeleteClickListener.onDeleteClick, and the overlay's own listener hides it when tapped. The name mirrors the resource id and breaks camelCase, and it never says the view is an overlay. I'll call it deleteOverlay, which matches how the existing comments describe it.

This is a pure rename of one local, so the only thing to update is every use inside this bind method: the declaration, the setVisibility(View.GONE) call in each listener, and the setOnClickListener on the overlay. R.id.del_item stays as it is, because renaming the id would mean changing the layout XML too, and that is outside this cleanup. The variable has to stay final so the anonymous classes can still capture it. Nothing observable changes: the tag-based position lookup, the null-listener case where a tap does nothing, and tapping the overlay only to hide it all behave as before. Any existing click tests should still pass unchanged.